The lap parser crashes with an out-of-range exception when the hex lap string has an odd number of characters, or when its last two-character code is "0D" with no "0A" after it. Malformed or truncated input should be parsed as far as possible instead of throwing.

Right now `parseLaps` walks every character index and, on even indices, takes `laps.substring(i, i+2)`. When the string length is odd, the last even index points at the final character and the substring runs past the end. The second loop has a similar problem. It checks `lapCodes[i]` for "0D" and then reads `lapCodes[i + 1]` for "0A", so a trailing "0D" indexes one past the array.

I'll fix both bounds where they are. The first loop should only run while `i + 1 < laps.length()`, which drops a lone trailing nibble and never splits it. The terminator check should confirm `i + 1 < lapCodes.length` before reading the next code. That way a final "0D" is not treated as a terminator and falls through to the normal code handling below. I'm not rejecting odd-length input with an error, because a tolerant parser fits the existing "ignore everything after 0D0A" behaviour. Tests should cover an odd-length string, a string ending in "0D", and a normal "0D0A" cutoff, and check that the coordinates match those of the even-length prefix.